The article list screen, like the other paged list screens, talks to the pull-to-refresh widget and the state layout through short, unclear method names such as G5, N3, c, U, A, W, P and S, and imports the refresh classes from the older com.scwang.smartrefresh.layout package. This makes the fragment hard to read, and it blocks moving the app to the com.scwang.smart.refresh.layout package of the refresh library. I want the fragment to build against that package and use the library's readable API. Refresh, load-more and the loading, empty, error and content states must behave exactly as they do now.

Right now ArticleFragment implements the refresh listener through G5 and N3. G5 calls presenter.loadArticles(true) to reload from the first page, and N3 calls loadArticles(false) to fetch the next page. The fragment switches views with stateLayout.c and a state key: "LOADING_STATE" when the activity is created, "EXCEPTION_STATE" on error, and either "EMPTY_STATE" or "CoreState" depending on the adapter's item count. It also calls U, A, W, P and S on the SmartRefreshLayout. None of these names says what the call does, and the three refresh imports point at com.scwang.smartrefresh.layout. That is the reason for the change: the project is moving to com.scwang.smart.refresh.layout, and the code needs to name the real API.

I am treating this as a rename with no change in behaviour. The listener methods become onRefresh and onLoadMore, which are the names OnRefreshLoadMoreListener declares in the new package, and both keep their RefreshLayout parameter. The state switch becomes stateLayout.showState with the same keys. Setup becomes setOnRefreshLoadMoreListener(this), setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). showArticles calls finishRefresh. setLoadMoreEnabled passes its flag unchanged to setNoMoreData. The method name and the meaning of that flag do not line up well, so I will check that separately. I am deliberately not restructuring anything else, for example how showArticles ends a load-more, because mixing that in would hide any change in behaviour inside a mechanical migration.

This cannot be done one file at a time. LimitRepayBillFragment, FinanceMsgFragment and OrderListBoughtCompleteFragment use the same pattern and need the same rename. FinanceMsgFragment is the odd one: it implements a listener type called e_2 and takes a j_2 parameter, and both should become OnRefreshLoadMoreListener and RefreshLayout. The dependency declaration in the build probably has to change as well. Any layout XML that names the widget by its old package still needs a look.

For testing, the class has to compile against the new package. A test should confirm that onRefresh calls loadArticles(true) and onLoadMore calls loadArticles(false). It should check that showContent shows "EMPTY_STATE" when the adapter is empty and "CoreState" otherwise, and that showError shows "EXCEPTION_STATE". It should also check that showArticles updates the adapter and finishes the refresh, and that the first screen after onActivityCreated is the loading state.